The video preview screen no longer builds against the shared classes it depends on: the preview fragment's factory, the loading dialog's hint, and the video player helper's size accessors have all changed shape. Callers also need to open this screen with a possibly-null video path. The screen should compile again, keep showing hints and sizing the player as before, and open the preview as before.

VideoPreviewFragment still uses the old surface of its collaborators. It assigns the loading dialog's hint as a property, reads videoWidth and videoHeight as properties of videoPlayerHelper, and opens the preview through PreviewFragment.createNewWorks with a nullable url. Those members now appear to be plain functions (setHint, getVideoWidth, getVideoHeight) and a newInstance factory that probably wants a non-null url. VideoSearchPresenter and AudioRecordFragment are moving to the same calls, so I follow them rather than add adapters or keep the old names alive. I also let newInstance take a nullable videoFilePath. Bundle.putString accepts null anyway, and callers holding a nullable path can then pass it through without asserting.

Behaviour should otherwise stay the same. The aspect-ratio branch still falls back to 0 when the helper is null and does nothing unless both dimensions are positive. One edge case gets sharper: the resource key was already asserted with !!, and now the url is too. A missing url will throw when the preview opens instead of passing null along, which matches the other two callers. Other users of the old factory or hint property still need a look. A test should check that a video with a valid size sets the "width:height" ratio, that a zero size leaves the layout alone, and that hint changes reach the dialog.